The model classes for the wallpaper and ringtone API responses mark their JSON keys with an annotation called `o81`, imported from `unnamed`. Its meaning is unclear from the name. They should use Gson's standard `SerializedName` annotation, so the key mapping is plain to read and Gson maps the keys directly.

Today `Note` tags `category`, `catId`, `thumb` and `data` with `@o81`, giving the keys "category", "cat_id", "thumb" and "data". The class comment says the keys come from the annotations so fields can be renamed. Nothing in the name `o81` says it does that. The Retrofit client's comment says answers are read by Gson using these field names, so the mapping hinges on Gson honouring this odd annotation. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way parsing is unchanged, including `catId`, whose Java name differs from its key "cat_id". I'm not adding a field naming policy or renaming fields to match the keys, because the comment promises rename freedom.

The same swap has to go into `WallpaperModel`, `ApiResponse`, `Data`, `Paging`, `PreviewsResponse`, `Datum__1`, `Preview` and `NoteItem`. The wording in the `RetrofitClient` comment needs updating too. Once no users remain, `unnamed.o81` can probably be dropped, but that still needs a check. A test should deserialize a sample category JSON into `Note` and assert that "cat_id" lands in `catId`.